In the resize screen's save step, the result of writing the scaled JPEG is held in a one-letter boolean named `b`. That makes the success branch, which triggers the media scan and builds the saved-works record, harder to read. The variable should say what it means, with behaviour left exactly as it is.

In `ResetSizeActivity`, the scaled bitmap is written with `ImageUtils.save(newBitmap, imgPath, Bitmap.CompressFormat.JPEG, true)`. The boolean it returns goes into `b`, and the following `if` decides whether to call `FileUtils.notifySystemToScan(imgPath)` and build an `ImageWorksEntity`. The name `b` gives no clue that it is the save outcome, so anyone reading the success branch has to look back at the call to work out what is being checked. Renaming it to `saveSuccess` makes the condition read plainly.

This is a pure rename of a local variable. The save call, its arguments including the trailing `true` that lets the library recycle the bitmap, and the branch body all stay the same. Because the variable is local to this block, nothing else in the project needs updating. No new test is needed. I only have to confirm it compiles and that saving still adds the image to the gallery and the works list.